In the complaint-type picker's click handler, the local variable holding RaiseComplaintActivity.TAG is named `str`. That name says nothing about what the variable holds. It should read clearly as the log and fragment tag, matching the naming cleanup in the sibling listeners, with no change in behaviour.

ComplaintTypeSelectListener.onClick copies RaiseComplaintActivity.TAG into a local named `str`. It uses that value twice: as the Log.e tag inside the loop that logs each issue type's value, and as the fragment tag passed to issueTypeAdapter.show. The name reads like a throwaway string. A reader has to trace it back to see that it is the tag. The same pattern is being renamed in ComplaintTypeClickListener and elsewhere, so this listener should match them.

I'll rename it to `tag` and touch nothing else. I could also inline RaiseComplaintActivity.TAG at both uses, but keeping the local keeps this handler in line with the near-identical ComplaintTypeClickListener. The early return on a null or empty issueTypes, the bundle key "complaint_type_list", and the show call all stay as they are. No test change is needed. Any existing test that checks the sheet opens under the activity's TAG, and does not open when issueTypes is empty, should still pass.